The video-feed RecyclerView still uses ExoPlayer APIs that newer library releases have removed: ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory, and the AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. After the ExoPlayer dependency is bumped, these classes no longer compile. The same code appears in several sample modules, and each has the same problem. The player should build against the current ExoPlayer API and behave as before: a muted-control, scroll-driven inline player that plays progressive video URLs with adaptive track selection and the same bandwidth meter.

Right now the constructor makes a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory(bandwidthMeter). It holds the result as a TrackSelection.Factory, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). Later a Runnable builds the source with ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(videoPreview)) and prepares the player. The newer ExoPlayer has dropped the factory class, the extractor source, and the meter-taking constructor. The factory interface is now ExoTrackSelection.Factory.

The direct replacement for the static factory is SimpleExoPlayer.Builder. The bandwidth meter no longer goes to the selection factory. It goes to the player through setBandwidthMeter, and the player hands it on to the track selector, so adaptive selection still sees the same meter. Dropping the meter altogether would also compile. I don't want that: it would quietly change the estimates the selector uses, and the local variable would become pointless. For the source, ProgressiveMediaSource.Factory takes the same dataSourceFactory and has the same createMediaSource(Uri) shape, so it drops in cleanly. I'll keep calling player.prepare(mediaSource) as the code does now. Moving to setMediaSource/prepare() is a separate cleanup and could bring in other deprecations.

The sibling modules carry copies of ExoPlayerRecyclerView that need the same kind of edits, and the Gradle dependency version probably changes as well; I still need to look at that. Some of them type the local as the concrete source class, so that type has to change there too. The imports shift to match, and the unused ExoPlayerFactory import goes away. The rest of the file, including the listener overrides that use TrackSelectionArray and ExoPlaybackException, still needs a look to confirm those signatures haven't moved. There is little to unit-test. A check would confirm that the module builds, and that scrolling to a video item creates a player, prepares a progressive source from the item's URL and starts playback.